The add/edit activity screen has no automated coverage for saving. Nothing checks that a new activity is stored with its name trimmed and its target time converted to seconds. Nothing checks that editing an existing activity overwrites that same record instead of creating a second one, or that the edit keeps the original start time. The tests should cover both paths against the real view model and local data source, so that regressions in the editor's save behaviour are caught before release.

The view model tests already exercise the main screen, review and settings view models through the component and singleton providers, and they await their jobs. The editor view model, AddEditActivityViewModel, is not covered. Its save runs as a coroutine body on the view model's scope, and a test has nothing it can launch directly. Its state fields (activity, time, name, color) are typed as an unclear f1_2 type. That makes setting values from Java awkward. I want to type them as MutableState of Activity, TimeTemplate, String and the colour type, so the test can call setValue cleanly.

To drive the save I plan a small coroutine task class. It holds the view model and delegates to the existing save continuation. I launch it with the same builder call the other tests probably use, on the view model's scope, and await the returned job. Calling the insert use case directly is the other option, but it would skip the trimming, the conversion and the choice between insert and update that the editor does. Those are exactly what I want pinned.

The test sets the name to "  Write " and the time to a TimeTemplate of "1" and "30", then saves. It reads id 1 back from the ActivityLocalDataSource and expects the name "Write" and a target of 5400 seconds. It then sets activity to the saved record, renames it to "Draft" and saves again. Reading id 1 back should give "Draft" with the same startTime. Listing activities by name ascending should give exactly one entry, which shows the edit updated the record in place. The id 1 assumption relies on a fresh database per test, which the setup probably provides but I should confirm.